The viewer's multi-function bottom bar has fallen out of step with the PDF viewer screen and no longer builds. The screen's search-state holder, page pager, edit-mode flag, bottom-bar animations and view-model fields now use different types and names, but the bottom bar still points at the old ones. The bottom bar should work against the screen as it is now. Entering and leaving edit mode should toggle the toolbar and animate the bottom bar correctly. Previous and next search-hit navigation, including jumping to another page, should behave exactly as before. Analytics events should still be sent.

The bottom bar does two jobs against `PDFAct`. The first is an edit-mode toggle. When it is enabled, it tracks an event, hides the three toolbar actions, shows the confirm button, swaps the title for the edit title and animates a panel in. When it is disabled, it clears the page status on `pdfView`, restores the toolbar and animates the panel out. The second job is search-hit navigation. It turns the `backward` flag into a `SearchDirection` step. It finds the current page's position in the result's page list and takes that page's `Quad[][]` hits. It then tries the neighbouring hit. If the index falls outside the array, the exception is caught and treated as a miss, and the code jumps to the neighbouring page that has hits. If the target page differs from `pdfView.getCurrentPage()`, it tells the reader to display that page.

All of this reads members that `PDFAct` and its collaborators no longer expose. `extraHelper` is now a `PdfSearchResult`, and `ApplyPageStateCoroutine` already reads its `currentPage`. The activity's edit flag is `scrollEnabled`. The pager hangs off `pdfView.pager` as a `PdfPager`. `StringDecoder` lives under `strings`. So the file fails to compile. The fix is to point each reference at its current name without changing any logic.

I could add a shim that keeps the old search-results type alive and converts to it. Or I could keep old field aliases on `PDFAct`. Neither is worth it. `ApplyPageStateCoroutine` and `PageChangeHandler` are moving to the same `PdfSearchResult`/`PdfPager`/`strings.StringDecoder` set, so a second model would only drift. In the navigation block, `page` becomes `currentPage`, `hitIndex` becomes `currentHit` and `pageHits` becomes `quads`. `pages` keeps its name. The control flow stays as it is: the null-or-empty check that yields -1, the try/catch around `hits[nextHit]`, and the choice of the last hit on the new page when moving backward.

The edit-mode animation changes more than a name. The old code animated `contentPanel` with enter/exit edit animations. The current layout instead slides `bottomBar` through `ViewUtils.showWithAnimation`/`hideWithAnimation`, using animations held on the activity. The field names pair "show" with `hideBottomAnim` and "hide" with `showBottomAnim`. I need to check in `PDFAct` which `Animation` each field actually holds, so the bar really slides the right way on entry and exit. The tracking call now passes `viewModel.searchQuery` as its second argument, because `eventSource` is gone. I should confirm that this is the value the event is meant to carry, both in the toggle and in the `eventCase` branch. In that branch the flag also becomes `scrollEnabled = false`.

The order matters. The `PDFAct` field types, the `PdfViewModel` fields and the pager accessor on `MyPDFView` have to be in place first. The other consumers named above need to move together, or the module still will not compile. Any other code that still reads `SearchResults`, `DisplayedViewHost` or `isReadMode` probably needs the same treatment. A project-wide search for those names will settle it.

Tests should pin down navigation. Stepping forward within a page should advance `currentHit` by one. Stepping past the last hit should move `currentPage` to the next page in `pages`. Stepping backward across a page boundary should land on the last hit of the previous page. The displayed view index should change only when the target page differs from the one currently shown. For edit mode, a test should check toolbar and confirm-button visibility in both directions, that `scrollEnabled` is true after leaving edit mode and false after entering it, and that the bottom bar animates in the correct direction.